The likes and visits parts of the app need tests for several behaviours that can go wrong today. The likes and visits profiles should show the other person's online icon. Saving on those profiles should record a visit, and each profile's live socket should close when the screen goes away. Pulling to refresh on the visits grid should load again every time. A visitor with no birthday should still appear by name. Leaving those pages at once should not start a late load. A location fix of exactly 0, 0 should store the fallback position.

The grid tests already open profiles from the likes grid (position "7") and the visits grid (position "9") through openFromGrid. They check which buttons show, such as goToChat being GONE for an unpaid user whose match has no platform ids. Nothing checks the live parts of DetailActivityLikes and DetailActivityFavourites. Those are the online icon in R.id.notification, the visit sent when saveBtn_detail is pressed, and the socket each screen holds. The grid fragments are also untested on repeated pull-to-refresh, on visitors without a birthday, on being torn down right after setup, and on a location fix at 0, 0. Each of these is a likely place for a quiet regression.

For the profiles, I make B both like me and visit me. Then both grids have her and I can loop over the two detail screens. Waiting until the icon's drawable is non-null is the observable sign that the online status arrived. For save, I reuse the screen's own intent but point its id extra at a freshly signed-in user. The extra key is built from the class's simple name, since each activity reads "com.bravevik.free.travel.chat.singles.<name>.id". I then poll the visits endpoint for that user until my id appears. To show the socket closes with the screen, I read the private "socket" field by reflection before destroy and wait for connected() to turn false. The deck test does the same for MatchFragment, so the approach is consistent. A public accessor would be cleaner, but it would add surface to production code only for tests.

To create visits I emit "client-visit:message" on a plain client socket, then wait until the server lists the visit before disconnecting. Without that wait the test would race the server.

For refresh, I call onRefresh on the page cast to SwipeRefreshLayout.OnRefreshListener. Before each pull I add a new birthday-less visitor and wait for that name in tv_text. Two pulls in a row show whether the second load is dropped because an earlier one left some "loading" state behind. Using visitors without a birthday lets me check in the same pass that the label falls back to the bare name. The edge case is cleanup. The other tests probably expect B alone in the visits grid, so the visitors are deleted in a finally block, skipping any that were never created.

The teardown test builds HomeActivity at positions "7" and "9", destroys it immediately, and then idles the main looper for a second. It asserts nothing directly. Any delayed load that touches a detached fragment or a dead view would throw on the looper and fail the test, and that failure is the point of the test.

For the location case I open position "8". I call onLocationChanged with a blank Location, which is 0, 0, on every fragment that implements the Google LocationListener. Each time I seed the latitude with 1 and expect 50 back. I also count exactly 3 such pages, so that a page quietly dropping the listener gets noticed rather than skipped. The new imports are Location, ImageView, LocationListener and ActivityController. The Socket and IO types used here need a check to confirm this file already imports them.